On the vehicle tracking screen, two helpers have names that say the wrong thing. The class that computes the marker's bearing between two positions is called AppLog, and its method is called distanceBetween. The class that moves a map position between two points for the marker animation is called EmptyCallback and lives in an events package. Anyone reading the tracking code is misled about what these helpers do. They should be renamed to match their purpose, and their behaviour should not change.

Today TrackVehicleActivity builds an EmptyCallback with kind 20 and passes it to MarkerUpdateListener as the evaluator for the marker animation. Its bearing comes from AppLog.distanceBetween over the last two points. The bearing is 0 when there are no points and the point's orientation when there is one. If the call throws, 0 is kept and the exception goes to Crashlytics. The doc comments already say what these helpers really do. One moves a LatLng along a straight line, taking the shorter way round in longitude. The other returns the initial bearing in degrees from north, from -180 to 180. Only the names are wrong, and the in-code comment repeats the wrong method name.

I'll rename rather than wrap. Keeping the old names as aliases would leave the confusion in place. I'm renaming AppLog to MapGeometry and distanceBetween to bearing. EmptyCallback becomes LatLngInterpolator and moves from the events package to animation. MarkerUpdateListener already sits beside it there, so it drops its import and takes the new type in its field and constructor. The kind field and its value of 20 stay as they are.

The remaining work is updating the imports and the comment in the activity, then searching the project for any other users of the old names. The compiler will catch any I miss. The fallback branches and the try/catch stay the same. A test should pin down that bearing gives the same values the old method did. Two useful cases are due east giving about 90 and a crossing of the antimeridian. The interpolator should still take the short way round in longitude.